Several activities each declare their own numbered title-bar field, such as titleBar12 or titleBar3, for the same R.id.title_bar view. This makes the code harder to read and keep consistent. Each activity should use one common title-bar reference in the same way.

NewsWebActivity keeps a public RDZTitleBar titleBar12. It is assigned in initData by looking up R.id.title_bar and is then used in initListener2 to hook the back button to onBackPressed. The other activities repeat this pattern with titleBar3, titleBar4, titleBar5, titleBar10, titleBar13 and titleBar14. Each is a separately named field holding the same view. Since the assignments now target titleBar without any local declaration, that field probably lives in BaseActivity. I still need to confirm it is declared there with type RDZTitleBar, or something assignable to it, and that it is reachable from subclasses.

I will drop the per-class field and point the lookups and listener calls at titleBar. I won't invent a new accessor for this. Ordering has to stay the same. The lookup in initData has to run before initListener2 dereferences the field, or the setOnBackPressListener call in initListener2 is made on null. Any remaining references to the old names in other files need a search. A test should show the back button still triggers onBackPressed.